The About screen opened from the launcher's drawer is an empty placeholder. It should show the app's name and version and the changelog, with an arrow under each part that shows only while that part has more content below to scroll to.

AboutActivity is to keep two scroll-indicator updaters as Kotlin lambdas of type () -> Unit and register them through LayoutListener, using kind 1 for the main part and kind 0 for the changelog. Today LayoutListener casts its stored callback to Callback2 in both of those branches. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0, so that cast would probably fail at runtime. Rather than wrapping each lambda in a Callback2 adapter on the Kotlin side, I change both branches to cast to Function0 and import it. The null check and the call to invoke() stay as they are.

SettingsActivity probably needs a FLAGS field and an updateLayout stub for whatever else references them. A test should go from the launcher's about item to AboutActivity, check that the version text reads "Version 1.4.2 (142)", and check that the changelog body matches about_changelog_body.